The comment above the ModelWatcher builder in ProjectDrawerView says each watch's mapper and setter "compare by value". That phrase is vague. The comment should name the entry kind (b_3) and the comparison the two share (j2.a_2.r), so a reader can find them and check the claim.

Right now the comment before the ModelWatcher.Builder<DrawerViewModel2> setup says each watch pairs a mapper from DrawerViewModel2 with a setter. It says both compare by value, and that the first hands the whole model to ContentSetter while the second passes only toolbarTitle to the toolbar. "Compare by value" does not say which comparison is used or that the mapper and setter use the same one. That sameness is probably what decides when a setter fires. I want to name the concrete comparison, j2.a_2.r, and call each pairing a b_3 entry. Those names are unclear on their own, but a reader can look them up. I am leaving the description of what each entry hands over untouched, because that part still fits the code.

This is a comment-only edit, so nothing in the builder or in IdentityViewModelMapper changes and no behaviour shifts. I should still confirm that both entries really do share j2.a_2.r before writing it down. A test, if one is wanted, should pin the documented split: ContentSetter gets the whole model, and the toolbar gets only toolbarTitle.